Calling cancelHttp right after an asynchronous connectHttp, before the request's background thread has started, can make a thread die with an uncaught exception. A cancel at that moment should simply stop the request with nothing crashing. Separately, convertStringFromBytes fails when given an empty byte array, because it inspects the first byte unconditionally. An empty input should just convert to an empty result. Both are easy to hit in normal use (quick cancel, empty response body), so they need fixing and regression tests.

In JavaUtilHttp.connect, the asynchronous path spawns a Runnable that reads the http_thread_ field to call start() and join(), then checks whether the field is null to decide whether the request was cancelled. cancel() probably clears http_thread_. So if cancel runs between connect returning and the Runnable starting, the Runnable dereferences a null field and dies with an uncaught exception. The fix is to capture the HttpThread in a final local at creation and have the Runnable and the sync path use that local. The "was I cancelled" check then becomes an identity comparison, http_thread_ != http_thread, which also covers a newer connect replacing the field, not only a cancel that nulls it.

HttpThread.cancel has the same read-twice pattern on http_con_: it tests the field and then calls disconnect on it again. If another thread clears the field in between, that second read can be null. Reading it once into a local closes that gap without changing the locking.

For convertStringFromBytes, the branch tests b[0] before anything else, which indexes past the end of an empty array. Treating a zero length like the leading-zero case sends empty input down the plain-decoding path, and an empty result comes back.

The tests should install a default uncaught-exception handler, connect to the /get endpoint asynchronously, cancel at once, and assert that no thread dies within a second. They must restore the previous handler afterwards. Another assertion should check that empty input converts to an empty byte array.